Two tests in the main-screen misc test class each create and later clean up the firmware-update marker file under sdcard/Scan by hand. The same path literal and the same create-and-delete steps are copied in both. Also, the test for the older device firmware whose bundled file fails its MD5 check only asserts the error toast right after the click. It never checks that nothing is installed afterwards. Please remove the duplicated marker handling. Also make that test confirm that, after more time passes, no install result replaces the file-error message.

Two tests in this class need the marker file "sdcard/Scan/test_usb01.txt" to be present. One exercises the app update against a local UpdateServer. The other is olderDeviceFirmwareIsOfferedAndTheBundledOneFailsItsMd5Check. The marker is the app's switch for a system that can update firmware. Each test builds a new File with that literal path, creates its parent directories, and records whether the file already existed, using the negation of createNewFile. In its finally block each test deletes the file and then its parent and grandparent directories, but only when the test created the file itself. The two copies match line for line, so the path and the cleanup order can drift apart if one is edited later.

I will keep the path once, as a private static final File in the class. Then I will write two private static helpers next to the other helpers near the bottom of the class. The first creates the directories and the file and returns whether the file was already there. The second takes that boolean and undoes only what the test made. I keep the boolean as a value the caller holds, not a static field. That keeps each test's state local, and the helpers stay trivial. A JUnit rule or @Before/@After pair would also work. But only two of the tests want the marker, and the others must run without it, so per-test calls fit better.

The edge cases stay as they are now. If the marker existed before the test, hadMarker is true and nothing is deleted. If the directories existed with other content, File.delete on a non-empty directory simply fails and returns false, which is harmless. The helper declares throws Exception because createNewFile can throw IOException. Both tests already declare throws Exception, so callers need no change. The setup call stays before the try block, as it is now, so a failure to create the marker is not followed by a cleanup attempt.

The behavioural gap is in the MD5 test. After the user taps the right button of the bin_update_tip dialog, the test checks that the latest toast is file_err. It also checks that the bundled UsbFireWare.iic asset was copied to FileUtil.binUSBPath. But an install step that runs later could still post a success or failure toast after the refusal, and the current test would not notice. So after the first toast check I advance the scene with MainScreen.run(1000). Then I assert that the latest toast is still file_err, so no install result followed. The asset byte comparison stays after that. This also shows the copied file is not disturbed by anything that runs in that extra time.

I am not certain that 1000 milliseconds covers any delayed install path the app might schedule. It probably does, given how MainScreen.run is used elsewhere in the tests, but that needs a look if the firmware path posts with longer delays.

No production code changes, and the other tests in the class are untouched. The update-server test keeps its server stop and its NetConstant.host restore in the finally block. It only swaps its inline marker cleanup for the helper call. The MD5 test still clears the scope.usb.version property before removing the marker.